In the finance screen, after I pick a custom date range and confirm, then switch to another tab and come back to the custom range tab, the range dialog should open again. It should also show the start I chose last time, so I can adjust the range without re-entering it.

The finance fragment's tabs in `m_fragment_four_tabs` switch between today, week, month and a custom range. Picking the fourth tab opens a dialog with `m_dialog_start_time`, and confirming with `m_dialog_sure` dismisses it and loads the figures. Returning to that tab from another one probably does not give a fresh, showing dialog prefilled with the confirmed range. Either nothing opens, the dismissed instance gets reused, or the fields fall back to defaults. I still need to check how the tab listener decides when to show the dialog and where the confirmed start and end are stored. The fragment should keep the last confirmed range and use it to seed each new dialog it builds.

Building a new dialog each time, rather than re-showing the old one, avoids stale state from a dismissed window. The test pins this down: after confirming, tap tab 2 and then tab 3. The latest dialog must be a different instance from the first, it must be showing, and its start field must read the chosen start followed by " 00:00".